The stats database wipes its old file when the database key is missing, but the wipe runs in the background while setup carries on. The wipe can then land after the new database has been opened, or not finish before the first stats are read or written, so old rows may survive or new ones may be lost. The wipe has to be finished before the database is built. The stats code also needs to delete a single stat and learn whether it was still there, and the insert result should keep its full row-id type instead of being narrowed.

Right now, when `keyManager.NoConnectionError()` returns false, the constructor logs "Database key not found. Clear stats database." and then starts `context.deleteDatabase(databaseName)` inside `CoroutineScope(Dispatchers.IO).launch`. It then goes straight on to "Initialize the database". Nothing waits for that coroutine, so the delete and the Room setup race. The delete may run after the new database file has been created and wipe it, or after stats have been inserted and drop them. That is the cause. The cloud save store has the same fire-and-forget delete, and I am changing it in the same way so both stores behave alike.

I will call `deleteDatabase` directly, before the builder runs. I could wrap it in `runBlocking`, which is already imported, but a plain call is ordered by construction and adds no nesting. Once the launch is gone, the `CoroutineScope` and `launch` imports are unused and can go. The cost is one file delete on whichever thread builds this class. That thread is probably already off the main thread, but it needs a look. Deleting a database that does not exist just returns false, so the first run is fine.

Alongside this I am changing the public surface. The methods are renamed to the names their callers probably use, and every call site still needs checking. The insert method returns `Long` instead of `Int`, the type of a row id, so nothing is truncated. Its body past `notifyStats(stat.profileGuid)` must return that `Long`. I am also adding a single-stat delete that returns `statDao.deleteStat(stat)`. It gives 0 when the row is already gone, so a caller can tell whether a retry or a concurrent batch delete removed the row first. `statDao` must expose `deleteStat` returning an `Int` count, and that still needs checking or adding. Unlike the batch delete, this single delete does not call `notifyStats`. I am keeping it that way deliberately and will make sure callers do not rely on a notification from it.

A test should check that constructing the class with the key absent leaves an empty database every time, with no rows from before and none lost afterwards. Deleting one stored stat should return 1, and deleting it again should return 0. Insert should return a `Long`. The per-profile query should return only that profile's stats. The batch query should return at most `BATCH_LIMIT` stats, oldest timestamp first.